The onboarding hover content's login and shop-now buttons still call the shared button components with their old parameter names, so the screen falls out of step with the reworked shared button API. Both buttons should keep their current labels, colours, shape, size and click behaviour.

Right now `OnboardingHoverContent` builds the login button with a `text` label and an explicit `isLoading = false`. It builds the shop-now button the same way and also passes `backgroundColor` set to `brand_linen_20`. The shared button composables these calls use have probably moved to Material3-style naming: a label parameter and a `containerColor` instead of `backgroundColor`. Each call site has to follow. I rename the arguments and do not add a compatibility overload in the shared component. Keeping both names would leave two spellings for the same thing in every screen. I drop `isLoading = false`, assuming it now defaults to not loading or is gone. I still need to check that in the shared component.

The modifiers, the `LoginButton` test tag, `onboardingCTAHeight`, `onboardingCTAShape` and the click callbacks stay the same. Other screens using these buttons probably need the same renames. A Compose UI test should find `LoginButton`, check its label text, and confirm a click calls `onLoginClicked`. It should also confirm the shop-now button shows its label and calls `onShopNowClicked`.